In the V2 post composer, the pickers open but their choices never come back. Choosing a group, tagging members, or picking pictures or a video from the media picker leaves the composer unchanged. The mention suggestion list also shows nothing, and the file and video pick actions do nothing here. The composer should take each picker's result and show it: the chosen group, the tagged members, or the chosen pictures or video. Backing out of a picker should leave the post as it was. Without this, no post can be aimed at a group or carry tags or media.

Right now the composer launches every picker with plain startActivity. That covers SelectGroupV2Activity, both on start when the bundle's group_id is 0 and from openGroupSelection. It also covers SelectGroupMemberForSurveyActivity from openMemberSelection and MultipleMediaPickerV2Activity from the media flow. Because nothing asks for a result, onActivityResult only ever hands off to imagePicker and then to super. Whatever the user picks is lost. The fix is to switch all three launches to startActivityForResult, each with its own request code, and to read the answer back in onActivityResult.

I want three private constants in the companion: REQUEST_GROUP, REQUEST_MEMBERS and REQUEST_MEDIA, set to 10, 11 and 12. They are kept apart from the 1 and 2 I pass to imagePicker.pickFile and pickVideo. The start-up path should just call openGroupSelection rather than building the same intent a second time. The imagePicker check stays first in onActivityResult, so its own requests return before my code runs. After that I act only when resultCode is RESULT_OK and data is not null. A cancelled or empty pick then leaves the view model alone.

Each branch reads the extra that the other screen sends back. For a group, "group_item" is cast safely to GroupItem and passed to setGroup. For members, the parcelable array under "selectedEmployees" goes through EmployeeSelected.fromParcelables. Each entry becomes a UserDataModel built from its id as an Int and its name, and the list goes to setSelectedTaggedUsers. The member picker now writes its choice under that same key. Its intent extra for the group id also changes from "EXTRA_GROUP_ID" to "group_id", so it reads the group it is launched for. For media, the picker's returnToComposer puts "image_path" and "video_intent". When the path list is non-empty, I call resetAttachment, store it in multipleImagePath and pass it to setImagePaths. A returned video Uri goes through onVideoPicked, so it gets the same compression handling as a video passed in at launch.

An empty image list should not clear an attachment that is already there. That is why the reset happens only inside the non-empty branch. The member id is turned into an Int with toInt, which assumes numeric ids. That is probably true, but it is worth a glance at EmployeeSelected. The poll screen has the same gap: it also opens the group picker without asking for a result. It gets its own request code of 101 and reads "group_item" there.

Two smaller gaps belong with this. listSuggestion only gets an item decoration and never a LinearLayoutManager, so the RecyclerView lays out nothing. I'll set the layout manager in the same setup block. The composer also needs pickFile and pickVideo implementations that forward to imagePicker with codes 1 and 2, so the file and video buttons actually open something.

A test should pin down several things. A RESULT_OK group result with a GroupItem ends up in the view model's group. A cancelled result, or one with null data, changes nothing. A members result replaces the tagged users with the mapped ids and names. A media result with paths resets the attachment and sets exactly those paths, while one with an empty list keeps the current attachment. A returned video Uri reaches onVideoPicked. Separately, the suggestion list should have a layout manager once setup is done.